A user's chat preferences can be set from more than one session. Today the chat's menu toggle for contextual tips is only checked for saving the tips flag, so nothing guards against that save losing the user's other stored preferences, such as the inventory view he turned on elsewhere. The buyer-messages-seller test should prove that turning tips off from the chat keeps those other preferences intact, because silently resetting someone's settings is a visible regression.

In buyerSendsTheSellerAMessage, the tips step clicks action_contextual_tips_toggle, then fetches a chat token by posting Asha's email credentials to /v1/auth/authenticate, and waits until preferences(chatToken) contains "contextual_tips_disabled":true. That proves the flag arrives, but if the app sent a whole new preferences object instead of changing one key, the test would still pass. The case I care about is a user with existing preferences, and the test currently starts with none stored.

So I seed one before the flow. I fetch the chat token at the top of the test instead of in the tips step, and use it to PUT {"inventory_view_on":true} to /v1/user/preferences on the marketplace server, with the x-access-token and JSON content-type headers, asserting a 200 so a failed seed shows up as a failure right there. I do this before openConversationWithSeller so the value is already on the server when the app starts, like a setting made in another session. The preferences helper is used here only for reading, so I write the PUT directly with HttpURLConnection rather than add a helper for one call. The later code reuses the same chatToken, so the second authenticate call goes away.

After the existing await for contextual_tips_disabled, I assert that the preferences also contain "inventory_view_on":true. That check needs no await of its own: once the tips flag has landed, the write is done, and if the inventory key is missing it was dropped. I pass the preferences body as the assertion message so a failure shows what the server actually holds. I update the comment to say that the inventory view is kept. If this fails, the tips toggle's save in the app probably needs to merge with existing preferences, and that code needs a look.